The category list built from user-defined catalog rows repeats a category once for every row that carries it. Two tv rows with different brands give "tv" twice. Each category should appear only once, the same way the bundled look-up lists categories. Otherwise pickers show duplicate entries.

Today userDefinedDeviceCategories takes every row from userDefinedCatalogDao.getAll(), drops rows with a blank category, and maps each remaining row to a DeviceCategoryData. Nothing collapses repeats. Rows are per category, brand and model, so a category shared by several brands or models comes out several times. The simplest fix is to call distinct() after the mapping. That relies on DeviceCategoryData having value equality, probably as a data class, and I need to check that. I could instead dedupe on the raw category string before mapping. Doing it after mapping is fine as long as the mapper gives equal objects for equal categories. The blank-category filter stays as it is, and I'll update the KDoc to state the once-each rule.

The test inserts four rows: tv and printer, each under two brands. It should assert the categories come back as exactly printer and tv. I sort the result before comparing so the check does not depend on order.